The doodle screen's presenter runs its background work (building the drawing layer and snapshot, saving the doodle to a file, preparing the second and third brush bitmaps) through an unclear reactive wrapper. Its classes and methods have meaningless names like h, cm, b and a, so nobody can tell at a glance which thread each step runs on. The rest of the editor is moving to standard RxJava 2. This presenter should follow, with the same threading and order of steps. It also still calls editor-manager, color-listener and fragment methods under names that no longer match their current APIs.

Right now each async flow in DoodlePresenter starts with h.cm(value), then alternates .b(scheduler) and .a(callback). The callbacks are typed with d_2 (a one-argument sink with accept) and e (a mapping with apply). The schedulers come from c.b.g.a_2.aGq() for background work and c.b.a.b.a_2.aFM() for the UI thread. The names are unclear, and the same letter .a means both "transform" and "finish", depending on the argument type. The cost is readability: in the opening flow, the comment says the layer must exist with its layout params before the snapshot reads them, and checking that against a row of .b and .a calls is harder than it should be.

The plan is a one-to-one move to io.reactivex. h.cm becomes Observable.just. A .a taking an e, or one of the existing step objects like layerCreator and snapshot, becomes map. The final .a taking a d_2 becomes subscribe with a Consumer. Anonymous e instances become Function, and d_2 becomes Consumer. aGq() becomes Schedulers.io(), and aFM() becomes AndroidSchedulers.mainThread(). I'm keeping the anonymous-class style and the existing step objects as they are, so the change is purely about the plumbing and doesn't touch what each step does.

The one real decision is what each .b turns into. For the scheduler hop right after the source, I'm using subscribeOn. The source is a constant from just, so subscribing on the worker puts the emission and the first map on that scheduler. That gives me layerCreator on layerCreator.scheduler() in the opening flow, and the save and brush-bitmap maps on io. The later hops have to be observeOn: snapshot moves to snapshot.scheduler(), and every final consumer lands on the main thread. Using subscribeOn for those later hops would be wrong, because only the first subscribeOn in a chain takes effect. The ordering concern holds either way, since the maps in one chain run one after the other for the single item. So snapshot still can't run before layerCreator has returned.

The UI-thread work in the consumers must stay on the main thread. That work includes removing views from container, setting the photo label, sending handler messages 2 and so on, and the zoom and brush setup. I have to make sure every chain ends with observeOn(AndroidSchedulers.mainThread()) before subscribe. In the save flow, the map body (getPaintBitmap, writing the file, returning Optional.of(path)) stays on io. The consumer still checks the Optional before calling photoItem.setLabel.

Other parts of the codebase are being renamed, and this file must follow them. The editor manager's viewport-listener setter is now setCanvasListener. On the color listener, the reset that passes 3 is now setRed(3), on both the confirm and cancel paths. The fragment's button-state update is now updateButtons(false, true). These look like pure renames with the same arguments, but I still need to confirm their targets do the same thing as the old methods. The imports swap from the c.b packages to the five io.reactivex types I use. Once every call site in this file is converted, nothing here should depend on the old wrapper. Whether that wrapper can be deleted needs a project-wide check.

For tests, I'd override the main-thread and io schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. Then the things to pin down are: layerCreator finishes before snapshot is applied; the save flow sets the photo label to the returned path, clears the container and calls setRed(3); cancel calls setRed(3) and clears the container; and the brush-bitmap flows send handler message 1 before the work and message 2 in the consumer. A separate check with real schedulers should confirm that each consumer runs on the main looper.